Schema classes such as KeyboardButtonRequestPhone do their parameter null checks and field equality through the project's own RuntimeChecks helper. They should use the standard Kotlin runtime checks instead, and behave the same way, so the schema package stays consistent across all generated TL types.

Today KeyboardButtonRequestPhone calls RuntimeChecks.requireParameter on the stream in writeBody and RuntimeChecks.nullSafeEquals on text in equals. The same migration runs across the schema package: MessageActionChatEditTitle, Error, ChannelParticipantsSearch, ChannelForbidden, DialogFolder and InputMediaGeoPoint all move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the parameter name "stream" so the failure message does not change. Because areEqual compares with nulls handled, a null text still equals another null text. Whether nullSafeEquals and requireParameter did exactly the same still needs a check, and so does the exception type thrown on a null argument, since callers might catch it.

In this file only the import and the two call sites change. The writeString body stays as it is. InputMediaGeoPoint also changes its stream type, but that does not affect this class. A test should pin down three things: equals is true for the same text, false for different text, and true for two null texts. It should also check that writeBody with a null stream fails and that the message names "stream".